Opening a folder from the home page now shows a page of a different type from the one the player test expects, so PlayerTest no longer compiles or runs. The test that taps a video in the Movies folder needs to follow the new folder page so the playback flow stays covered.

PlayerTest writes a small video file, opens the Movies folder through FolderGridTest.openFolder, taps the first item with a 50 ms hold, and checks the next started activity from the gallery. It imports FolderFragment and stores the opened page as one. FolderGridTest.openFolder and tapItem now take and return FolderPresenter, and FolderPage.showFolder now opens that class, so the old type breaks compilation. FolderPage also passes the folder as the intent's data URI rather than the old mode, title and path extras. The fix is to switch the import and the local variable to FolderPresenter.

The rest of the test should keep working if FolderPresenter still exposes getView() whose context is the gallery activity. That probably holds, since the other tests still use grid.activity and grid.gridView, but I should confirm it. The test should still pin down that tapping a video starts a view intent for it.